PermissionFragment uses an event bus through unclear short names: it imports uj.c and calls c.b().e(...), c.b().j(this) and c.b().l(this). This makes posting, registering and unregistering hard to read and hard to maintain. It should call the greenrobot EventBus API directly, with the same behaviour, matching the other screens that share PermissionEvent.

Today the fragment reaches the bus through `c.b()`. It posts each PermissionEvent with `e`, registers in `onStart` with `j`, and unregisters in `onStop` with `l` inside a try/catch that swallows any exception. These calls most likely match EventBus.getDefault() with post, register and unregister. The activities that subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)` already import org.greenrobot.eventbus.ThreadMode. So I swap the import and use those names directly, with the same semantics. I use `post`, not `postSticky`. The settings fragments use sticky posts for "onBackPressed", but this fragment's permission choices go to whichever subscriber is registered at that moment. Making them sticky would replay stale choices.

The register/unregister pairing across onStart/onStop stays. So does the swallowing catch in onStop, which lets stopping always complete. Register needs at least one @Subscribe method on the class, so I still need to check that PermissionFragment has one. A test should confirm that a subscriber registered on the default bus receives the PermissionEvent this fragment posts, and that onStop completes without an exception.